The home screen tests leave three user-visible behaviours unchecked. The first is the typewriter banner, which should type one message, hold it for a while, then clear and type the next message character by character. The second is the prompt shown when every location provider is off: it should explain that location must be turned on, open the location settings, and mark the home screen to reload on return. The third is the introduction screen, whose start button should open the home screen and close the intro. The next-prayer check should also accept surrounding whitespace around the time text.

The home screen test already checks the date, the Hijri date, the next prayer fields, the address text, the progress bar and the stored location. It says nothing about the typewriter text, the location-off path or the introduction screen, so a regression in any of them would go unnoticed. The next-prayer assertion matches the raw text of `next_prayer_name` against two digits, a colon and two digits. If the view's text carries leading or trailing spaces, that assertion fails even though the time is correct. Trimming before matching keeps the check about the time itself and not the padding.

The typewriter case is the hardest to pin down because it is driven by time. I idle the main looper for two seconds and expect the first message, "I Intend to keep the fast for month of Ramadan", to be fully typed. I don't jump a fixed ten seconds to the next message, because that would tie the test to an exact interval. Instead I step the clock in 10 ms slices, up to 1200 of them, while the text still starts with "I". The second message starts with "O", so the loop exits as soon as the banner has cleared and begun the new one. From that point I advance 150 ms and expect between four and eight characters that form a prefix of "O Allah! I fasted for you and I believe in you". The window is deliberately loose, since the per-character delay is probably around 30 ms but the exact start point inside the loop is fuzzy. Five more seconds should leave the whole second message in place.

For the location prompt, I disable both the network and GPS providers on the shadow `LocationManager` before building the activity. I then read the latest dialog through `ShadowDialog`. I assert the message text exactly as "GPS is not enable.Turn on your location.", because that is what the user sees. The dialog is an appcompat `AlertDialog`, so I cast to that type to reach the positive button. `BUTTON_POSITIVE` from the framework class shares the same value. After the click and an idle, the next started activity should carry the `android.settings.LOCATION_SOURCE_SETTINGS` action, and the static `MainActivity_newactivity.needsReload` should be true so the screen refreshes once the user comes back.

The introduction test is simple. Build `Introduction_newactivity` and click `intro_start`. The next started activity's component should be `MainActivity_newactivity`, and the intro should be finishing so back does not return to it.

Other screens need attention at the same time. The prayer times screen has a clock image that pulses endlessly, and a plain `idle()` on the main looper is a poor fit for an animation that never ends. In the prayer-times and settings tests I pause `ShadowChoreographer` in setup. I replace each `idle()` with a shared helper that advances the clock by 100 ms, so frames run only as far as the test moves time. The settings test reuses that helper and drops its now-unused `Looper` import. Whether the home screen tests also need a paused choreographer still needs a look. The typewriter test already advances time explicitly rather than idling to completion.

Together these tests pin down several things. The typewriter must fully type a message, then start the next one from its first character. The no-provider prompt must show its exact text, route to location settings, and flag a reload. The intro must hand off to the home screen and finish.